Several fragments, including DSUnavailableFragment, look up navigation ids, colours and strings through an AppResources wrapper instead of the app module's generated R class. The wrapper appears under more than one package name across fragments, which makes it hard to tell which resource a screen actually uses and keeps the IDE's navigation and lint checks from connecting code to resource files. I want these screens to reference their resources directly from the app's own R class, with no change in behaviour: same titles, descriptions, buttons, illustration, fragment id and back-stack popping.

Today DSUnavailableFragment gets every resource id from common.AppResources. Its fragmentId comes from AppResources.NavIds.dsUnavailableFragment. The illustration is AppResources.ColorIds.dsUnavailableIllustration. The header title is picked by a when over args.errorType, with six known codes ("823-FN000" to "823-FN002" and "822-FN000" to "822-FN002") and a fallback to dssSfaBlockingTitle. The two under-18 codes get their own descriptions passed through appendErrorCodeAndAge. Every other code formats errorCodeDescription with the raw code. The close/back label depends on AppLinkChecker.isLaunchedFromAppLink, and the final navigation pops up to AppResources.NavIds.popUpToDestination inclusively. All of that logic is fine. Only the way ids are reached is the problem.

The wrapper adds nothing that R doesn't already give. Sibling fragments import an AppResources from common, shared or o, which probably are separate wrappers, and it is unclear why. Because of that indirection, "find usages" on a string or nav destination doesn't lead back here, and unused-resource analysis can't see these references. Pointing each access at sg.zentanix.sp.R makes the dependency explicit and consistent across the fragments being touched together: SgVerifyUnavailableFragment, StepByStepGuideFragment, ObFailureUnusableFragment, and the others in this batch.

I could keep AppResources and have its fields delegate to R. That would leave call sites untouched, but it keeps a second layer that has already split into several packages. It also keeps the references hidden from tooling. Referencing R directly is a mechanical one-to-one replacement with no new abstraction, so I'm going that way. The mapping is name-preserving: NavIds becomes R.id, ColorIds becomes R.color, and StringIds becomes R.string, each with the same member name. The import of common.AppResources goes away and the import of sg.zentanix.sp.R comes in.

The main risk is a name mismatch. Each of dsUnavailableFragment, popUpToDestination, dsUnavailableIllustration, the six title strings, the two under-18 descriptions, errorCodeDescription, closeButton, backButton and contactUsButton needs to exist in the sp module's R under exactly that name and type. Each also needs to be the same resource the wrapper resolved to before. I need to check that AppResources didn't alias a differently named resource. The compiler will catch missing names but not a wrong-but-existing one.

The illustration being an R.color passed as illustrationRes is odd, but that is what the wrapper supplied, so I keep it. popUpToDestination must still be the same nav graph id, or the inclusive pop would clear a different part of the back stack. The when fallback and the format call keep their shape, so unknown codes still show the raw code.

I also need to look at whether any caller of common.AppResources remains after the other fragments are converted before anyone removes it. That stays outside this change. Tests should pin down that fragmentId equals R.id.dsUnavailableFragment. They should check that each of the six error codes, plus an unknown one, renders the expected title. They should confirm that "822-FN001" and "823-FN001" produce the under-18 descriptions with code and age appended, while other codes produce the generic description containing the code. They should check that the primary button shows close versus back depending on app-link launch. Finally, they should confirm that leaving pops popUpToDestination inclusively.